In the group name screen, two private helpers have names that don't match what they do. The back handler calls `logoutUser`, but it only hides the keyboard and closes the screen. The save button calls `openOrderDetail`, but it submits the new group name. Several other activities share these misleading names. Rename them so the code reads truthfully, with no change in behaviour.

In GroupNameActivity, the back layout's click listener calls `logoutUser()`. According to its own doc comment, that method only hides the soft keyboard before leaving. Nothing in it logs anyone out. The save button checks that the trimmed text is non-empty, then calls `openOrderDetail(name)` followed by `showLoading()`. That method builds a request map for the group name, which has nothing to do with an order detail. Both names are unclear in origin and mislead anyone reading the flow. The same two names show up in GroupNoticeActivity, FruitSpreadActivity, PhoneBindActivity, RegisterActivity and a login screen, each doing something different there.

I'll rename them to `hideKeyboardAndFinish` and `submitGroupName` and leave the bodies, the call order and the `showLoading` placement exactly as they are. The sibling activities get their own purpose-specific names in the same pass, not one shared name, because their behaviours differ. Both methods here are private, so no callers outside this class need to change. A test should confirm that back still closes the screen with the keyboard hidden, and that save with empty text still shows the prompt toast.